Several renderable classes take a point as a constructor argument and pass it through to OpenGLUtils.createVertexBuffer2. That argument is called different things in different places: offsetX/offsetY in DecoratedCharacterView, anchorInPercentage in Background and Button, and offset in TxtBackground. The value probably means the texture's dimensions, not an offset or an anchor. The misleading names invite callers to pass the wrong numbers and get broken texture mapping. The argument should be named for what it is, the same way in every class. Behaviour must not change.

In DecoratedCharacterView, both constructors forward offsetX and offsetY to init. init then builds one vertex buffer per character of textureMap. Each buffer uses a letter-sized quad, a source rectangle at i * letterWidth along the strip, and new PointF(offsetX, offsetY) as the third argument to createVertexBuffer2. The source rectangles are in pixel units of the atlas, so the third point is probably the full texture size that createVertexBuffer2 uses to turn pixel rectangles into texture coordinates. I still need to check that helper's own parameter naming to confirm. Background, Button and TxtBackground pass the same kind of point under the names anchorInPercentage and offset. Neither name fits a texture size.

The fix is a rename only: textureWidth and textureHeight in DecoratedCharacterView's two constructors and init, and textureSize in the other three classes. Java arguments are positional, so existing callers compile unchanged and get identical buffers. I am not changing createVertexBuffer2's signature or adding a wrapper type. That would touch every caller for no behavioural gain, and the confusion lives in these parameter names. I also considered swapping the argument order to match the helper more closely. I am not doing that, because it would silently reinterpret existing calls.

Background's second parameter is named center, but it is stored as position and nothing in the constructor treats it as a centre. I am renaming it to position as well. TxtBackground has a comment saying the offset is copied. It needs to say the texture size is copied, because a stale comment would reintroduce the confusion. The comments about position being kept by reference stay true and stay as they are. Call sites that pass these points are worth a look to confirm they really supply texture dimensions. If any pass something else, that is an existing bug the new names will expose, and I would fix it separately.

Since behaviour is meant to be identical, the useful test compares vertex buffers before and after for fixed inputs. For DecoratedCharacterView, that means building from the coordinate constructor and from a Bundle, and checking that each per-character buffer contains the same floats.